In UI tests, the helper that fetches the next activity the app started of a given class fails with "the app started no X" if the app hasn't started it yet. This happens when the start comes asynchronously, after the app finishes answering a request. Tests should wait for that activity rather than fail, so these flows can be tested reliably.

Right now `Screens.started` drains `getNextStartedActivity()` in a do/while loop. It skips intents whose component is missing or names another class. The moment the queue is empty it throws an AssertionError. So it only works if the start already happened synchronously before the call. When the app starts the activity only after handling some request, probably on a background path that ends on the looper, the queue is still empty and the test fails spuriously. The file already has `AppHost.idleUntil(condition, what, 200)`, which idles until a condition holds. Reusing it gives consistent timeout behaviour and messages, and I don't need a hand-rolled sleep loop.

Inside the condition I drain queued intents until one matches. Non-matching ones are still passed over, as before. I return true only on a match, storing it in a one-element array because the lambda can't assign a local. Once an intent is consumed it stays consumed even on a retry. The failure message becomes "the app to start X". A test should cover a delayed start, and a non-matching intent queued before the match.